On the club detail screen, if loading the club details fails, the progress dialog never closes and the user sees no error. Tapping "apply" with an unset role can also crash. If the club has no latest activity, a stale activity id from an earlier load may still be used. The screen should recover from failed loads and handle these states cleanly.

The request callback for the club detail load has empty `fail` and `error` methods. When the call fails, nothing runs, so the loading dialog stays up forever and the user gets no feedback. I'll have both call `dismissDialog()` and show a short "加载失败" toast, the same way the success path presumably closes the dialog. When there is no latest activity, the "暂无活动" branch sets the text and disables `clubDetail_Apply`. It never clears `actId`, so a value from an earlier load could survive. I'll set it to null there, which matches the existing comment saying `actId` stays null in that case.

In the click handler, `role.equals("3")` throws if `role` was never set, for example when the load failed. I'll write it as `"3".equals(role)` so that case falls through to the `actId` check without crashing. Tests should cover three things: a failed load dismisses the dialog and shows the toast, a load with no activity leaves `actId` null, and tapping apply with a null role does not crash.